When a layer's glitch or watercolour effect is replaced, for example by switching back to Normal, the effect that was removed keeps its GPU filter and is never released. The replaced effect's GL resources should be freed when it is taken off the layer, so that repeated switching does not leak them.

Right now the cleanup lambda passed to videoTextureView.queueEvent reads layer.glitch, or layer.watercolor, only when it runs on the render thread. By that time the UI thread has probably already put the new effect (or null for Normal) on the layer. So the lambda either destroys the new effect or does nothing, and the old one's filter never gets destroyed. The fix is to capture the current effect in a local, oldGlitch or oldWatercolor, before queueing, and to destroy that captured object inside the lambda. I keep queueEvent so that destruction still happens on the render thread, as the existing comment requires.

If the layer had no effect before, the captured value is null and the null check covers it. A test should apply a glitch and switch it back to Normal, then do the same with a watercolour. It should assert that the replaced object's filter field eventually becomes null, polling so the queued render-thread work has time to run.